The view model behind the service schedule list screen is called ServiceScheduleViewModel2. The "2" suffix says nothing about what the class is for, and readers cannot tell which screen it serves. It should carry a descriptive name that ties it to the list fragment. Behaviour must not change.

ServiceScheduleListFragment gets its view model through `by viewModels()` as a ServiceScheduleViewModel2. That class is a PagedViewModel<ServiceSchedule> with an injected ServiceRepository. The numeric suffix probably comes from an older class it replaced, and it makes the code hard to read. I'm renaming the class to ServiceScheduleListViewModel so it pairs with the fragment that uses it. I'm not adding a typealias or keeping a shim under the old name: a clean rename leaves no ambiguity, and the class stays in app.zentera.

The rename has to reach every reference. That means the class file itself, the import and property type in this fragment, and the Dagger component's inject method. The component references the generated _MembersInjector, which is regenerated under the new name and lines up once everything is rebuilt. I still need to search for other uses, such as tests, other fragments, or DI interfaces that declare inject(ServiceScheduleViewModel2), so nothing dangles. No logic changes. A build that compiles, plus a check that the list screen still loads and pages service schedules with the repository injected, is enough to confirm it.